When a single photo is uploaded through UploadImageScreen, the parsed upload result comes back without a file path of its own. The path appears only on the entries in its list. The screen reads the result's own path, so it gets nothing. That path should be set to the first uploaded item's path so single uploads work.

PostFileParser.xmlParser always returns a PostFileVo. It walks every item element at any depth and builds one localizationVo per item. Where it needs to, it rewrites backslashes in the path to File.separatorChar, then sets that path on the entry and appends the entry to postFileList. Nothing ever sets postFileVo's own sFilePath. A caller that uploads one image and reads the result's path directly probably sees it unset, although the server did return a path.

I'll copy the first item's already-normalized path onto postFileVo when the loop index j is 0. I won't change UploadImageScreen to dig into the list, because other callers may rely on the same top-level field. I'll also update the Javadoc. If there are no items, the list stays empty and the result's own path stays unset. If there are several items, the list still holds them all. A test should pin down that a one-item response gives the same normalized path on both the result and its single entry.